The test checking that a started survey loads its session icon is hard to read. Starting the host, waiting for the identity's API key and starting "survey-2" are crammed into one chained expression. The test should show these as plain sequential steps, with no change in behaviour, so readers can follow what it waits on.

Right now aStartedSurveyLoadsTheIconOfItsSession calls TestHost.start() and attaches an `also` block. That block waits under the label "identity" until TestHost.component.renleraStorage.apiKey is non-null. The test then calls startSurvey("survey-2") on the result. Because `also` returns its receiver, the chain works, but the wait is hidden inside a lambda on the same expression as the start. It is easy to misread the test as starting the survey right away, or to miss that the await must finish first.

I'll keep the value returned by start() in a local named `renlera`, call TestHost.await as its own statement, and then call renlera.startSurvey("survey-2"). The order is the same: start, wait for the API key, start the survey, then await the "GET /rpc/icon.png" request. So the test still pins down the icon fetch and checks nothing new. Nothing else in the class needs to change.